The dashboard widget export action still calls the file-helper class by its old member names: the default file name constant, the save-dialog helper, template loading and filling, and the charset constant. Now that the helper's API has been consolidated, the action needs to use it again. Exporting a `.wdgt` should work as before: an unnamed construction gets the default name, the save dialog appears, and Info.plist is generated.

Today the action runs in this order. If the port has no fileName, it assigns the default name and calls notifyViewListeners. It then opens a save dialog restricted to ".wdgt" and returns if the user cancels. Next it loads the "template-Info.plist" resource and fills its placeholders from a values map (htmlfile, identifier, the port's current width and height). Finally it writes the result with Files.write in the helper's charset. Every one of those helper calls uses a name the helper no longer exposes. Template loading is also split oddly: this action uses loadTemplate while the HTML page writer uses loadResource, and both now go through one resource reader. I could keep deprecated aliases in the helper, but the other callers (ExportHTML, ImportUrl, HtmlPageWriter) are moving to the new names, so aliases would only leave two ways to do the same thing.

This is a rename only, so behaviour must not drift. For the dialog I pick the single-extension resolver rather than the varargs one that ExportHTML uses with ".html" and ".htm", because only ".wdgt" applies here; the result is probably a bundle directory, given the widgetDir variable. The charset constant should still mean UTF-8. A test should pin down three things: an unnamed port ends up with the default name, the written Info.plist has all placeholders replaced, and the file decodes as UTF-8.